The qualitative characteristics screen has three problems, each needing a regression test. If a user cancels the submit confirmation and then submits again, the upload should contain exactly the two filled rows, with nothing duplicated or lost. Editing flora from the grove's detail dialog and then saving while offline should still move that grove to status "2" in the offline list. Picking a suggestion in an earlier row, after a row of another type is added, should fill that earlier row.

The existing upload test fills two rows, submits, confirms and waits for "Data has been successfully uploaded.", then checks the trees the stub server reports. It never cancels, so a cancel that leaves state behind would go unnoticed. That could be rows collected twice, or the submit path stuck. I want the test to press Cancel on the confirmation, submit again, confirm, and then assert that the stub's composition holds exactly 2 entries. The shared Ui helper needs a new pressNegative next to pressPositive to click the negative button of the newest alert.

The detail-dialog test currently stops after checking the single row count of "2". I plan to extend it to click btn_edit_flora, build the activity from the next started intent, change one choice, go offline and submit, pressing positive twice. The offline list's first grove should then report current status "2". My guess is that the edit intent drops whatever tells the screen it came from an online grove, so an offline save falls back to the wrong status. I still need to check how the flag travels, but the test only needs to pin the outcome.

The suggestion case is separate. The rows are probably built with per-type adapters or listeners that the newest row can overwrite. So the test fills two rows, takes the AutoCompleteTextView actv_species_name in the first child of linearLayoutAddWholeCount, picks index 0, and expects "Ficus religiosa". The fix should bind each row's selection to that row only.